The fuel voucher purchase record list loses its place when paging goes wrong. If loading more fails, fails for lack of network, or is dropped because another request is still running, the page counter stays advanced, so the next scroll skips a page of records. When a refresh is triggered during a request, the result is handled under the wrong mode. Tapping retry reloads from whatever page was current, not from the start. After a failed load the pull-to-load stays locked. The list should page through records with no gaps or duplicates whatever the network does.

Right now onLoadMore increments page and then calls getData(1). getData sets flag = f straight away, before it checks for a network, before it checks login and before the isRefreshing guard. mHandler branches on flag when the response arrives. Suppose a second call is dropped because isRefreshing is true. It has still overwritten flag, so the request already in flight gets handled as the wrong mode. The offline branch, the dropped-call branch and the MSG_GETVOUCHERS_FAILURE branch all leave the advanced page in place, so the next load-more asks for the page after the one that never arrived. The failure branch also never sends the unlock message that the success path sends with a delay, so the list probably stays locked.

I'll move the flag assignment to after isRefreshing is set to true. Then flag only ever describes the request that is actually running. On each of the three non-success paths, when the call was a load-more (f == 1 or flag == 1), I decrement page, so the counter always points at the last page that loaded. The code could also suggest incrementing page only on success. But onLoadMore sets page before the request and the request reads it, so that would mean changing what getData sends. Rolling back locally is the smaller change. I also add the delayed unlock to the failure branch to match the success branch.

onRefresh needs a guard. If a request is already running, it just stops the refresh indicator and returns. Otherwise it would replace vouchers and reset state while the in-flight load-more's result is still coming. The retry button sets page to 1 before getData(0), so a retry really starts from the first page, as its comment now says. I leave the login-expired early return alone, because it finishes the activity anyway.

Tests should pin down several things. A failed load-more leaves page unchanged and the next load-more requests the same page. The same holds offline and when the call is dropped during an active request. A response arriving after a dropped call is still handled with the mode of its own request. A pull-to-refresh during an active request does not clear the list. Retry requests page 1. After a failure, load-more becomes available again.